The network code in the card-limits screen is hard to follow because of its variable names. In the card-loading path, the result of the cards call is called "response1". In the limit-update path, the Retrofit Call object is called "response" and its executed result is called "response1", so the name "response" points to a request that has not yet run. Anyone reading or maintaining the error handling can easily mix up the call with its result. The locals should be renamed so each one says what it holds, with no change in behaviour.

In the background cards load, the code executes wibmoCardsCall and stores the result in a local named response1. It copies the body into cardResponse only when the call succeeds. The neighbouring comment explains that a failure quietly leaves cardResponse at its old value. The limit-update path is the confusing one. It declares a Call<WibmoResponse> named response and assigns it either updateUserItpLimit or updateUserCardLimit depending on limitItp. It then executes that call into a Response<WibmoResponse> named response1. It reads isSuccessful and body from response1 and hands response1 to WibmoApi.throwResponseError on failure. The name "response" belongs to something that is only a request, and the real response carries a numeric suffix.

My plan is to give each local its role as its name. The cards result becomes wibmoCardsResponse, which matches wibmoCardsCall. In the update path the Call becomes limitCall, and the executed result takes the freed name response. That puts "response" on the actual Response, which is what a reader expects when it is passed to throwResponseError. I could have chosen a different name for the executed result, such as limitResponse. Reusing "response" is fine because its old owner is renamed in the same block, so no two locals share the name.

The main risk is missing a reference. Every read of response1 in the update block, including the isSuccessful check, the body read and the throwResponseError argument, has to move to the new name. Every assignment to the old Call variable in both branches has to move to limitCall. Because the names are swapped rather than only changed, a missed spot would still fail to compile rather than silently call the wrong object, since a Call and a Response are different types. I will check that the limitCall.execute() call site and the later uses of response line up. The leftover StringBuilder "isSuccessful" line does nothing, but I will leave it as it is and only rename what it reads. A similar unclear name, temp for a FragmentNotifier, is being renamed in the profile screen in the same pass.

No behaviour should change. Existing tests, if any, should still show the same three outcomes: "000" is treated as success, "050" as a failed OTP, and an unsuccessful HTTP result goes through throwResponseError. A failed cards call should still leave cardResponse as it was.